The GPS walk-and-run test stops too early on two user-facing steps. When the trend is shared, it only checks that the share sheet opens. It never checks that the sheet shows the trend card's picture, so a blank or wrong preview would still pass. Likewise, tapping the leaderboard's Rules word only checks that the rules page is started, not that it shows the board rules. I want the test to prove both things: the share sheet previews the trend picture, including today's walk bar, and the rules page shows every rule. Users see exactly these screens.

Today the run test taps the trend's Share word with `Finger.tap` and waits with `LocalServer.until` for the latest dialog to be a showing `ShareDialog`. Then it moves on to yesterday's walk. On the leaderboard it taps `to_check_iv` by its rules word and asserts only the class name of the next started activity, `RankingMsgActivity`. Neither step looks at what the user actually sees. A share sheet with an empty image view, or a rules page with no text, would still pass.

For the share sheet, I find the dialog's `share_img` image view. I assert that its drawable is a `BitmapDrawable` and take its bitmap. The picture should be the trend page, so its width should equal the width of the trend activity's decor view. To show that the picture holds real content and not just a blank of the right size, I count pixels close to the orange of today's walk bar, 0xFFFF6900, and ask for more than 300. The picture is a JPEG, so exact colour matches would be fragile. The helper `near` accepts a pixel when each of red, green and blue is within 30 of the target. It walks every pixel with `getPixel`. That is slow but fine for one screen-sized bitmap. I keep the failure message, "no walk's bar in the picture", so a failure says what is missing.

None of this works under Robolectric's default graphics, because drawing into a bitmap does not produce real pixels there. The orange count would always be zero. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I apply it to the whole class rather than finding a narrower way, because the rest of the test already measures colours and contrast through `assertReadsOn`. Real rendering suits those checks too, although they may need a look in case native drawing shifts any of their colours. The fasting test gets the same annotation, because it now also opens its share sheet (`ReportShareDialog`) and checks the pictures. Its description grows to say that each Share shows its picture.

For the rules, I keep the intent from `getNextStartedActivity` in `toRules`, assert its component as before, and then build and set up `RankingMsgActivity` from that same intent. That way the page runs with whatever extras the leaderboard passes. I gather its shown texts with the existing `texts` helper and check that four strings appear: `ranking_rules_boards`, `ranking_rules_counts`, `ranking_rules_period` and `ranking_rules_order`. Each assertion puts the gathered text in its message so a failure shows what was on the page. Those string resources, and the layout that shows them, probably need adding or checking alongside this test. The test continues from `ranking` afterwards, so building the rules activity must not disturb the leaderboard steps that follow.

There are edge cases to keep in mind. The drawable may be set after the dialog shows, but the `until` wait on `isShowing` should cover it if the image is set when the dialog is built. If the picture were scaled down before it reaches the sheet, the width check would fail, and it should, because the sheet is meant to show the page itself. The orange threshold also relies on today's walk drawing a visible bar on the trend card, which the earlier steps of the test set up.

The class description changes to say that the sheet shows the trend card's picture and that the Rules word shows the boards' rules. The new imports are `Bitmap`, `BitmapDrawable`, `ImageView` and `GraphicsMode`.